The splash feature hardcodes timing values as bare numbers: the 300 ms delay before navigation in the view model, plus delays and durations in the screen. These magic numbers are hard to read and keep consistent. They should come from shared named values, and behavior should stay the same.

In SplashViewModel, once the dialog is hidden, a coroutine in viewModelScope calls delay(300) and then navigate(). The comment explains the 300 ms gap and notes that the call is dropped if the view model is cleared first. The number itself is a bare literal, and the splash screen has similar ones: a 30 ms start delay, a 2000 ms navigate delay and a 1000 ms tween. I'm moving these timings into a shared TimeConstants object in the common compose module so the feature code refers to named values instead of scattered numbers. A value private to this file would not help the screen, which needs the same kind of timings.

This only swaps in a reference, so DELAY_300 has to really be 300 ms, or navigation timing drifts. The comment that mentions 300 ms should stay accurate. I'll add the import, and delay() has to accept the constant's type, probably Long. No test logic changes. At most, a virtual-time test can check that navigate fires after 300 ms.